When several requests run in parallel through the shared HTTP client in the delivery app's networking helper, some of them fail at random. They appear to pick up a connection that belongs to another request. Parallel requests should finish on their own without disturbing each other. The single shared client and its current configuration, such as the timeouts, should stay as they are.

Today Async keeps one static AsyncHttpClient for every subclass and every request. Each request that client sends runs with the client's one HttpContext. HttpContext is not thread safe, so when requests overlap they can read and write each other's connection-related attributes. One request can then take another's connection and fail. I want to keep the single client, because the static block configures it, starting with the connect timeout, and callers depend on it being shared.

The narrowest fix is to override newAsyncHttpRequest, which I take to be the point where each request is built. There I wrap the shared context in a new BasicHttpContext(httpContext) before passing it to super. The child context stores its own attributes and falls back to the parent for reads, so shared setup such as cookie stores or auth added to the client's context should still be visible. Per-request state no longer leaks between threads. I probably need to confirm that nothing later depends on writes reaching the shared context. A test should fire several concurrent requests and check that each one gets a distinct context and that they all complete.